When a client segment is saved with a channel code, the channel is looked up by a partial, case-insensitive match. If another channel's code contains that code (for example TC1 and TC10), the segment fails to save or gets the wrong channel. The lookup needs to match the exact code.

ClienteSegmentoService resolves the channel in two places with findOneOrElseThrow(new ClienteCanalFilter(codigo)). That filter probably fills codigo_ZSN010. ClienteCanalPredicate turns that field into an upper-cased LIKE wrapped in percent signs, which is right for search screens but wrong for resolving a reference. findByCodigoZSN010 in ClienteCanalRepositoryImpl uses the same setter, so it has the same problem. With both TC1 and TC10 present, a search for TC1 matches two rows, and findOne probably either fails or returns the wrong one.

I won't change how the existing LIKE filter behaves, because listings rely on it. Instead I'll add a separate exact-equals field, codigo_ZSN010Equals, to the filter, handle it in the predicate, and use it in findByCodigoZSN010. Both service call sites will then go through findByCodigoZSN010(...).orElseThrow(), so an unknown code still throws. The exact match is case-sensitive where the old match was not, which seems right for codes. The test should create both TC1 and TC10 before saving a segment with canal TC1, and check that it still saves and links.